Three link-rule tests (XinLink, LvLink and LinLink) each carry their own copy of the steps that choose a device in the condition/action dialog and confirm it. These copies drift apart, since one compares ids ignoring case and others compare exactly. We want one shared way to pick a device by id that all the tests use.

Right now XinLinkRuleTest has a private pick helper. LvLinkRuleTest and LinLinkRuleTest inline the same sequence. Each one takes the dialog's view through the Robolectric shadow, finds R.id.listView, and uses flow.row with a RowMatcher on DialogLinkItem.getDeviceid. It then performs an item click on that row and presses BUTTON_POSITIVE. The copies already differ: Xin uses equalsIgnoreCase, while the other two use equals. ConfigFlow already owns dialog(), row(), RowMatcher and press(), so the step belongs next to them as a public pick(deviceid).

I'll use the case-insensitive comparison. It accepts everything the exact matches accept, and it tolerates ids given in a different case, such as the panel switch id that XinLinkRuleTest passes in. I'll fully qualify the R and DialogLinkItem references in ConfigFlow. After that, the three tests call flow.pick and drop the imports they no longer need: shadowOf, View and DialogLinkItem. The existing tests should still pass and still pin the picked devices, "aaaaaaaa" and "00000009", plus the panel id.